The selection-screen error handler is built on an unclear callback interface, `d.a.q.b_2`, with a method named `a`, instead of the standard RxJava consumer contract. It should be a plain RxJava consumer so it plugs straight into subscriptions and reads clearly, matching the other handlers being moved over.

Today `SelectColorThrowableConsumer` implements `d.a.q.b_2` and overrides `a(Object)`. It casts the argument to `Throwable`, calls `LoadingDialogUtils.dismiss()` and prints the stack trace. The interface's name says nothing about its role, and the handler only makes sense as an RxJava error callback. Sibling classes such as `PayPaperThrowableConsumer` and `AlbumLoadErrorHandler` are moving to `io.reactivex.functions.Consumer` with `accept`. This one should follow the same pattern. The behaviour must stay the same: dismiss the dialog, print the trace, and show no message to the user.

I import `Consumer` and implement it raw, because the sibling classes do the same and the body already casts. A typed `Consumer<Throwable>` would be neater, but it would break uniformity for no gain. Any remaining `d.a.q.b_2` references, and any callers that invoke `.a(...)` directly, probably need a look. A test should pass in a Throwable and check that the dialog is dismissed.